When a recorded video upload comes back without a usable video URL, or the upload request fails with an OpensnsException, the view gets no callback. The loading dialog stays on screen and the user is never told the upload failed. Both cases should dismiss the loading dialog and report a failure.

Right now `uploadImageSuccess` parses the response body into `VideoRecordDataBean`. It calls `iView.onUploadSuccess` only when the bean, its data and a non-empty `video_url` are all present. Any other response falls through silently. The `OpensnsException` catch only prints the stack trace. In both paths the loading dialog opened for the upload is never dismissed, so the screen hangs. The fix is to call `iView.hideDialogLoading()` and then `iView.onUploadFail()` in an else branch of that check and in the catch block.

I'm calling the existing view methods rather than adding a new error callback, since `onUploadFail` already means "upload did not succeed". I'm not sure `onUploadFail` hides the dialog itself, so I call `hideDialogLoading` explicitly. The failure-callback path that sits between these two still needs a look for the same behaviour. I'm also updating the comment above the check. Tests should cover a null bean, null data, an empty `video_url`, and a thrown exception, and confirm each one hides the dialog and reports failure exactly once.